The scripted launcher that drives the app under Robolectric does not behave enough like a real phone to reproduce what testers script. Robolectric's default screen is 320×470 dp, and on it the bottom panels get squashed. "wait" only sleeps, so the app's delays never fire. Fixes from "gps" and "gpsfile" get timestamps that do not follow one another. Disabled controls can be "tapped". A "push" can report the wrong notification. There is also no way to tell the device geocoder about a place. Scripts should act as they would on a real phone, which matters for checking features such as live lap sending and the track record.

Today "wait" is a plain Thread.sleep. That lets the backend's real network threads run, but the Android main looper clock and the Compose main clock stand still, so any delay or LaunchedEffect timer in the app never runs out. The fix is one routine that passes time in steps of at most 120 ms. Each step idles the looper, waits for Compose idle, sleeps for real, then advances both the looper (idleFor) and rule.mainClock by the same step. At the end it idles once more. settle() can become five 120 ms calls of it, so both paths share one code path.

GPS timestamps are currently split. "gps" stamps each fix with the wall clock. "gpsfile" keeps a local counter that starts from the wall clock and adds the 6th column. A "gps" given after a file, or a second file, can therefore go backwards or jump in time. I will keep lastFixTime as a field. Each fix gets the maximum of lastFixTime plus its delta (1000 if the column is missing) and the current time. That keeps time moving forward, and a "wait" still pushes the clock ahead. The file loop then just calls fix(). The edge case is a file replayed faster than real time: the times keep following the file's deltas. Only when the real clock is ahead does it win.

Tapping has two weak points. If a node is squashed to zero size, performScrollTo has nowhere to go and, per the existing problem, may never finish. So I skip it unless the node's width and height are both above zero. Taps also go through the click semantics action, which fires even on disabled controls. I will check SemanticsProperties.Disabled on whichever node would receive the click, meaning the row's checkbox when the text itself has no OnClick. If it is disabled, I print "! desactivado" and return. show() should mark disabled nodes with ⊘ so a script author can see why a tap was refused. The squashing itself comes mostly from the 320×470 dp default, so I set a class-level @Config with phone qualifiers of w411dp-h891dp.

For "push", allNotifications.lastOrNull() is not necessarily the one this message posted, for example when a tracking or foreground notification is already present or gets updated. I will snapshot the set before onMessageReceived and take the first notification that was not in it.

I also want a "lugar TEXTO = LAT LON" command that puts an entry into ShadowGeocoder.places. That way scripts can search addresses offline against the geocoder stub. I need to add it to the help line too. The ShadowGeocoder import must resolve from the stubs sources; I will confirm it is registered as a shadow in the build config.

Proper time passing is what lets the app-side fixes be exercised: several laps finishing between two recompositions, and the telemetry screen's track record loaded through produceState. LiveTest should drive the whole Hermanos Rodríguez file and expect lapCount 4 on the admin side. RaceTest should wait for "Récord 1:23.988" on the telemetry screen. In the launcher itself, the things worth pinning are that "wait" lets an app delay expire, that fix times increase across gps and gpsfile, and that disabled buttons are refused.